Starting two table syncs back to back, such as loctable and then producttable, should leave each table holding its own rows from the server. Right now overlapping syncs probably interfere, so a table can end up with the wrong data or none at all.

The existing test only covers a single sync. It calls bridge.sync("loctable"), waits for the syncCallback URL, and compares bridge.getJSON with the stub's rows. My guess is that the sync path keeps the target table name, or something tied to it, in state that every request shares. The background task probably reads that state only when it runs. If a second sync starts first, both responses land in the last table named. I need to check this in the sync code. The fix is to give each request its own table name when it is created, so it no longer reads a shared value when it finishes. Serializing syncs would hide the problem but would not remove it.

The test has to force the overlap instead of hoping for it. I hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. I start both syncs, restore the executor, then run the held requests. Both syncs now begin before either request executes, which is the bad case. Since syncCallback fires once per sync, I wait on a condition that both loctable and producttable match their stub dataRows.